The call-creation code no longer builds against the reworked networking, verification and request-model APIs. Response callbacks are now typed by their body, the API manager exposes different members for its base address and request runner, the in-progress call callback and the custom-data fields have new names, and the small functor interface is gone. Please bring the call factory in line with these APIs without changing how calls are created. Scheduled and instant calls must send the same fields, and success and error must be reported exactly as they are today, so users see no difference.

The call factory creates scheduled and instant calls. It asks for a language, builds a CallCreateRequest and posts it to the "calls" endpoint. It also fetches the VoIP provider list. Right now it still uses the old shapes. It overrides onResponse with a bare ApiResponse, gets the URL from apiManager.baseUrl, and enqueues on apiManager.httpClient with CreateCallApiCallback. Its two request functors implement Functor<String, Void?>. It reads verificationManager.isBiometricsAvailable() and getKeyguardManager(). It also writes call.customData.referrer and .data, and uses Java-style setters such as setVerifiable, setCobrowsable, setPhoneNumber and setCall. All of these have been renamed or reshaped, so the file no longer compiles.

Other callers are being moved to the typed response in the same way. CallManager, the presenters and the smart-action helpers now take ApiResponse<Call>, ApiResponse<Map<*, *>> and similar. Here the create-call callback becomes ApiResponse<Call> and the provider callback becomes ApiResponse<Array<String>>. The request is built from apiManager.domain and goes through apiManager.apiRunner, wrapped in InProgressCallCallback, with the same arguments as before. The functors become plain Kotlin function types, (String?) -> Void?, each with an override of invoke. LanguageCodeCallback takes that type too, so the Functor import can go.

I am doing a mechanical port and not taking the chance to redesign anything. I could turn the functors into lambdas or collapse the two request builders into one. That would make it harder to check that each branch still sends the same fields. So I keep the classes and only switch their supertype. In the request builders I switch to property assignment: phoneNumber, this.verifiable, cobrowsable, and call = CallCreateRequest.Call(). I keep the explicit this. where the constructor parameter has the same name. Without it, verifiable = verifiable would just assign the parameter to itself. Custom data maps referrer to signedCustomData and data to unsignedCustomData. The value now comes from customData?.getData(). The scheduled time still goes through getUjetServerFormat, but it is now reached through TimeUtil.INSTANCE. That is an unusual way to call it from Kotlin, and I should confirm that it resolves.

The verification check needs care. Biometrics is still tested first, using the renamed isBiometricAvailable(). The keyguard test becomes verificationManager.context.getSystemService(Context.KEYGUARD_SERVICE) != null. I believe that matches what getKeyguardManager() returned, but I should check its old body to be sure no extra condition is lost.

Some behavior must stay exactly as it is. Only status 200 counts as success; any other code goes to onError with that code and the raw body. A 200 provider response that does not parse is treated as an error, not as an empty list. A null language sends nothing and calls no callback. In the instant-call branch with a reason, the call object is replaced before its fields are set. That branch never carries custom data or the cobrowse flag, and only the branch without a reason sets Quarara.isEnabled().

Tests should check each of these points. They should check the status handling for 200, other 2xx codes and errors, and the provider-list parse failure. They should check the field sets of the scheduled request and of both instant requests, including the renamed custom-data fields and the formatted scheduled time. They should check that the choice between biometrics, keyguard and none follows that order. Finally, they should check that the language callback always calls the function exactly once, with either the chosen code or English. I still need to compile against the new InProgressCallCallback to confirm its constructor parameters match.